The emulator harness for the game's tests can only start the MIDlet, wait for a condition and run code on the event thread. The one test it supports just checks that the "Enable Sound" prompt appears after the logo. We want tests that drive the game the way a player would: press keys, tap and drag on the touch screen, return to the main menu, and restart the game from its logo. They should also be able to check what is painted and what text a message box shows. Without these, the menus, help screens, exit flow and save data cannot be covered by tests.

Right now the harness gives tests a way to get the canvas, run code on the event thread and poll with waitFor. The poll sleeps 20 ms inside its own try/catch and turns an interrupt into an AssertionError. Tests that walk through screens will need to wait in several places. So I'll pull that sleep out into a small static sleep helper, use it in waitFor, and reuse it elsewhere.

For input I want key(code) and touch(x, y, ...). Both call the canvas's keyPressed/keyReleased and pointerPressed/Dragged/Released directly, on the event thread. That way the game handles the events in the same order and thread as real input. touch takes a flat list of points: the first is the press, each later point is a drag, and the last is also where the finger lifts. One pair means a simple tap, and a two-point list can test scrolling. I'm choosing direct calls over posting events through the emulator's device. Direct calls are synchronous, so a test can assert on state straight after key() returns with no waiting.

Tests also need a known starting point. toMenu keeps pressing the Back key (-7) until state is 3, which the new tests treat as the main menu. It does not press while the state is 0, 2 or 3. The StartTest expectations suggest 0 is the logo and 2 is the title screen, and Back there would either do nothing or do the wrong thing. It gives up after 20 s with an assertion. freshStart goes further. If the current MIDlet is still ours and not on its logo, it goes to the menu, opens the Exit prompt with -7 and confirms with -5. That should end the MIDlet and restart it. Then it returns the new canvas, so StartTest can go through the sound prompt twice with both answers. One edge case is when the midlet was never started or has already been replaced. That is why the midlet null check and the comparison with MIDletBridge.getCurrentMIDlet() are there.

For output, screen() paints the canvas into an off-screen 320x240 Image on the event thread and reads the pixels back as RGB. That is enough to check that scrolling changes the picture and that scrolling back restores it. shows(image, x, y) compares a resource image with the screen pixel by pixel at a given position. It assumes the image fits inside 320x240 at that spot. shownText reads MessageBox's private lines and lineCount fields through reflection and joins them with white space stripped. Tests can then compare it to the Messages entry however the box wrapped the lines. Reflection keeps the game class unchanged, but it breaks if those fields are renamed, so that is something to keep an eye on.

The tests should pin down the main behaviour: the sound prompt sets soundOn for either answer and the state moves on to the menu. Menu navigation by key and touch, help and about text with scrolling, and Exit saving data and ending the MIDlet also need covering, together with SaveData round-tripping through its record store.